When a backpack gift is sent in a batch, the gift broadcast is built from the old SDK message model. Other clients read gift messages by fields such as giftId, giftName, giftPicUrl, giftAeURL and propVga. The batch sender should emit the same gift payload shape as the single bag-gift path, so the gift and its effects show up correctly for everyone in the room.

Today GiftQueueSender, after the batch send succeeds, builds a GiftInfo from app.live.sdk.core.message.model. It fills propId, propName, iconUrl, propCode, svgUrl, count and whole from the prop, the sent number and the queued item. It then hands that object to the broadcast builder. BagGiftSender is moving to live.info.model.GiftInfo, whose JSON keys are giftId, giftName, giftPicUrl, giftAeURL and propVga. If the queue sender keeps the old class, the two senders produce differently keyed gift bodies. LiveMessageBuilder.buildGiftBroadcast probably now expects only the new type. So I switch the import and map each prop getter onto the matching new field, the same way BagGiftSender does: getPropCode goes into giftAeUrl and getPropSvg into propVga. sendNum becomes num and getWhole becomes wholeFlag. start stays newStart and extraId stays -1.

The new class's toJson writes only the five identity keys. How num, start and wholeFlag reach the wire depends on buildGiftBroadcast, which still needs a look. A test should build a batch broadcast and check that the gift object carries giftId, giftPicUrl, giftAeURL and propVga from the prop. It should also check that the count equals sendNum and the start equals the server's "start".